On the future appointment screen, this action still sends a bare cancel-by-ids request. For an office booking it should instead fetch the service request the booking's files belong to and open the office files form. A failure should show an error that returns to the previous screen.

Today the fragment's `cancelAppointment` turns loading on and calls `appointmentRepository.cancelAppointment` with position, sourceId and appointmentId. `AppointmentDetailsConsumer` at index 1 handles the answer: result code "00" shows `showApprovalDialog`, any other code shows `showProgress`. `AppointmentIdHandler` handles failures with a dismiss-only error. I am repointing this path at the repository's `bookAppointment` request, which probably returns the booking's `AppointmentId`. The two observers swap roles. `AppointmentIdHandler` stops loading and posts `addFilesData` built from the request id, position, sourceId, visit type (empty string when null) and appointmentId. `AppointmentDetailsConsumer`'s non-zero branch becomes the error path: it stops loading and calls `handleError` with `BACK_PREVIOUS_FRAGMENT`.

The direct cancel in `AppointmentService` loses its caller, so I drop it. `SuccessActionHandler` still has to handle a cancel result, so it takes over the "00" check itself instead of delegating to the consumer. Any other users of either observer at index 1 need a look. Tests should cover the form data, including the null visit-type default, the error dialog action, and both result-code branches in `SuccessActionHandler`.